This file still imports ChannelStore and SettingsStore from the old com.dordavel.channel.plugin.android.store package. Those stores are moving to io.channel.plugin.android.store. The file needs to import them from the new location so it keeps compiling and uses the same store instances the tests seed.

The file currently imports ChannelStore and SettingsStore from com.dordavel.channel.plugin.android.store. The new Robolectric tests, such as the settings screen and copy-sheet tests, seed and read state through io.channel.plugin.android.store: ChannelStore.get().channelState, SettingsStore.get().showTranslation and language, and also UserStore and TranslationStore. For that seeding to reach this code, it has to read the very same singletons. That means importing from the io.channel package.

I only need to repoint the two import lines. The names and call sites stay unchanged, so the accessors this file uses probably keep the same signatures. Someone still needs to check that. The other imports, PrefSupervisor, Language, User, UserSelector and the util classes, stay under com.dordavel for now. I also need to find any other file still importing the old store package. A wrapper or alias is the other option, but it would leave two paths to one store, so I won't add one. The tests should confirm that a value set in io.channel's SettingsStore is what this code observes.